The line card in the invoice editor no longer matches the reworked draft line. It still reads a generic label, a client id and unnamed left and right values, and its header button shows a toggle icon. A line now carries a designation, the id of its wall type, a quantity and a base price. The card should show the designation as its title. It should preselect the wall type whose id matches the line's wall type and show the quantity and base price in the two value fields. The header button should show a delete icon. Until then the card shows the wrong data or does not build.

Today the card's header row passes header.label to the text field as its title. The wall type lookup walks the list of WallType entries until n5.k_2.a finds one whose id equals header.clientId. The fields row fills the left and right value fields from header.leftValue and header.rightValue. The icon button next to the title uses HeaderComposables.toggleIcon and is wired to $onToggleExpanded. The draft line now exposes designation, wallId, quantityText and basePriceText, so each of those reads has to move to the new field. The editor's composable singletons are being gathered into ButtonStyles, so the icon reference becomes ButtonStyles.deleteIcon.

I could keep the old names alive with alias accessors on the line type. That would leave "clientId" and "leftValue" meaning a wall id and a quantity, which is exactly the confusion the rework is meant to end. So I rename at the call sites. The surrounding structure stays as it is: weights, keyboard options, label lambdas and the callbacks passed to u5_2.a and c6_2.g. Because the icon now reads as delete, I still need to confirm that the callback handed in as $onToggleExpanded is really the one that removes the line. The name alone suggests otherwise.

For the wall lookup, the equality call handles a missing id. If wallId is null, or if no entry in the list has that id, the loop ends without a match and the card gives ItemDropdownMenu a null wall type, as it does today. The nearby comment still talks about a client id. Rewording it to mention the wall type id would keep it honest, though the behaviour does not change. The two value fields share identical keyboard settings, so a change to one usually needs the same change to the other. Here only their source values change.

A test should render a card for a line with a known designation, quantity text and base price text, and check that each appears in its field. It should check that the wall menu receives the WallType whose id equals wallId, and null when no id matches. It should also check that the header button shows the delete icon and fires the callback given for it.